Each GUI test class has its own helper that waits for an input dialog and fills it in: one in the bibliography tests, one in the new-entry tests and another in the card tests. These copies differ in small ways. Some press OK the way a user would and some set the pane's value directly. Each gives a single answer and stops. Dialog handling in the tests should behave the same everywhere and hold up against Swing's timing, so a test does not fail because its answer got lost.

Right now the bibliography test's antworteText loops for up to 20 seconds looking for a showing window that holds a JOptionPane with a JTextField. It queues one invokeLater that sets the text and clicks the first JButton, then returns. NeuTest's antworteEingabe acts on the first pane it finds and calls setInputValue and setValue. ZettelTest has its own eingabe/antwort pair. TestProgramm.antworte already knows that Swing resets a pane's value just after the pane shows, so it answers every 200 ms until the window is gone. The text helpers don't do this. They answer once, and that one answer can be lost, so they are probably a source of flaky hangs.

I will write one generic routine in TestProgramm that takes the component type, a function that gives the window's question, and the answer to give. The routine records the question and keeps answering until the window closes. antworte, antworteText and waehleDatei all sit on top of it. antworteText only accepts panes where getWantsInput() is true, so a plain confirm cannot be mistaken for an input dialog. In this class the only change is to delete the local helper and call TestProgramm.antworteText. The callers already join for 20 seconds. NeuTest and ZettelTest have to switch over too, and the imports that become unused go away. The two tests here, which add a bib named "Seminar" and an arrangement named "Schreibtisch", should still pass, and the new name should appear in the select afterwards.